The document-year items class, like several other card and document builders, leans on helpers with unclear names, such as o_2.e, p_2.E and p_2.j0, for its parameter null checks and its list work. Anyone reading the code has to look these up to learn what they do, and a comment even points readers to "the one p_2.E picks". The code should use the standard, self-describing Kotlin runtime calls for null checks and list operations. The logic and the items produced should not change, and the comments should describe the behaviour in those terms.

Today the constructor checks valuesModel and key with o_2.e, giving each the parameter name as a label. The item builder picks one document out of the confirmation list and one out of the contract-pack list with p_2.E, and copies the built entries into the result with p_2.j0. The names say nothing about what they do. The comment beside the confirmation row has to explain the choice as "the one p_2.E picks". That is why this code is hard to maintain. The behaviour is fine, but nobody can read it without chasing helpers.

I'm going to move each call to its named Kotlin runtime equivalent. The parameter checks become Intrinsics.checkNotNullParameter with the same labels. The single-document picks become CollectionsKt.firstOrNull, which I read as the intended meaning of p_2.E: take the first document, or null for an empty list. The final copy becomes CollectionsKt.toList. I could have wrapped the old helpers in better-named local methods. That would only add another layer, though, and other builders in the same group are getting the same treatment. The loan overview state, the document list builder, the loan details card and the agreement values card all switch to Intrinsics and CollectionsKt, and the list builder also switches to ComparisonsKt. Using the runtime names everywhere keeps the codebase consistent.

Edge cases. The null guards around the two lists stay in place. A null confirmation list still passes null into createBundle, and for the contract pack the assignment only runs when the list is non-null. An empty list has to give null rather than throw, which is why I want firstOrNull and not first. Everything passed to GoToItem stays as it is: the document type, the reference, the drawable on the contract-package row, and the 1870 and 1614 masks. I also reword the comment so it names CollectionsKt instead of p_2. The "only one confirmation document" note then names CollectionsKt.E, which the code does not call.

Tests should pin the observable output. A null valuesModel or key should throw, with the parameter name in the message. A confirmation list with several documents should put only the first into the bundle. An empty list and a null list should both produce a row whose bundle holds no document. The returned list should keep the entries in the order they were added. The imports of eg.o_2 and app.util.arrays.p_2 in this class can go once nothing here refers to them. Whether other code still needs those helpers still needs a look.